The second puzzle screen's bottom sheet still uses the old data-layer types. The piece list is typed to the DAO bean, and the image info comes from the old model package. Its content and body are wired through helpers that no longer match the sheet content class. The sheet should work with the puzzle piece type and the puzzle-side image model, the way the first screen's sheet now does. That keeps both screens on one piece model so the sheet compiles and behaves consistently.

Right now bottomSheetScaffold keeps its piece list as a remembered mutableStateListOf<PuzzleFileBean>. It takes ImageInfo from app.data.model. It builds the sheet through createContent(...) and fills the scaffold body with ContentLambdas.lambdaFooter. Meanwhile the sheet content class is being reworked. It becomes a class constructed with the margin, piece size, column and row counts, scaffold state, a SnapshotStateList<PuzzlePiece>, a PuzzleViewModel2, an ImageInfo from app.puzzle.model, and a coroutine scope, and it exposes an invoke(ColumnScope). So the list has to become mutableStateListOf<PuzzlePiece>, and the imports have to move to app.puzzle.PuzzlePiece and app.puzzle.model.ImageInfo. Otherwise the types won't line up.

I'll build the content inline as a ColumnScope lambda that constructs BottomSheetContent and calls invoke(this). I'm not keeping a separate factory, and this matches what BottomSheetScaffoldCompose2 does with its own content class. The scaffold body becomes an empty lambda because the sheet is the only thing drawn there. I'm leaving the zero peek height, hidden shape, max zIndex and back handling alone. I should check that nothing else still calls createContent or ContentLambdas.lambdaFooter, and that the arguments are passed in the constructor's order: margin first, then piece size. A test should confirm the sheet shows nothing while collapsed, lists the pieces once expanded, and hides when back is pressed while it is visible.